When a template is opened in the template editor, its own picture (the frame that lies over the photo slots) should fill the canvas the way the template author drew it, so that the saved 1080-wide image keeps the frame's edges in their true colour and leaves the transparent middle showing the user's photo. Today the picture can come out cropped, and the editor test does not catch it because it checks a small frame it builds itself, not a real template served the way the app gets one. The test should use the real stub template content and remote config, and the result should match it.

Right now the activity loads the template picture with a plain Glide call on `AppConfig.templateUrl + template.getThumb()` into `imageViewFirst`. Glide, when no transformation is asked for, picks one from the target view's scale type and sizes the decode from the view as it measures at that moment. A little later in the same setup, the layout listener resizes the container to the canvas (1080 high in the branch shown). So the bitmap is probably cropped to the view's earlier shape, and then the view's centerCrop crops it a second time against the canvas shape. For a frame picture that means the border can be cut away, which is just what a user would notice.

The clean fix is to tell Glide not to transform at load, with `dontTransform()`, and let the view's own centerCrop do the single fit once the view has its final size. I prefer that to forcing an override size or waiting for layout before starting the load: those would tie the load to the canvas size logic and add ordering trouble, while `dontTransform()` keeps the one call as is and leaves the scale type as the only place that decides the fit. I want a comment by the call saying why, so nobody "tidies" it back.

The test is the weaker part. It builds a 100×100 red frame with a 60×60 transparent hole in code, serves it from a throwaway `HttpServer` on a random port, and points `AppConfig.templateUrl` straight at that server. A frame that small and that simple probably survives a double crop, so the test passes whether or not the bug is there. I want it to run against the project's stub content under `../stubs/server/content` instead, started on port 0, and to read the template base URL the same way the app does: fetch `remote_config.json` from that server and take `entries.New_Template_URL`. That way the test also breaks if the stub config and the stub template files drift apart. The template itself becomes `square_01.png`, a real frame in colour D83636 with a transparent middle; I set its text colour to FFFFFF and keep the font `a.ttf` set up earlier.

The assertions need to follow the real colour. The corner pixel at (5, 5) should sit within 16 of D8 in red and within 16 of 36 in green, which allows for scaling and compression blur but still fails if the frame was cropped off and the photo shows there. The centre check at (540, 540) stays: green above 60 means the user's photo shows through the transparent middle. The width check of 1080 and the preview activity checks stay as they are.

Edge cases: the relative path `../stubs/server/content` depends on the working directory of the test run, so I should confirm the module's tests run from where that path resolves. The remote config fetch uses `URL.openStream` with UTF-8, and the server still needs stopping in the existing teardown, which now has to work with whatever the content server returns; its `getAddress().getPort()` is used the same way. The in-test PNG building goes, so the `ByteArrayOutputStream` import goes; I need `JsonObject`, `URL` and `StandardCharsets`.

What the test pins down, then, is that a real served template frame lands on the saved canvas uncropped at the corner and see-through at the centre, with the base URL coming from the stub remote config rather than being hand-made.